When the web content is opened in the separate web-view screen rather than the main screen, several bridge calls never report back to the page. Picking a file, paying through WeChat, taking a photo, choosing images and the live-status and live-stream callbacks all hand their results to the main screen only, so the web page waits forever. Separately, a push notification that arrives while no listener is registered is saved in a form the page cannot parse, and is then re-encoded when delivered. Both screens should return these results, and stored notifications should reach the page as clean JSON.

Right now every bridge method that waits for an activity result registers its callback only through MainActivity's static setters: setPayListener, setCameraListener and setListener. The file chooser, wxPay, liveStatus and the live-stream status method use setPayListener, the camera path uses setCameraListener and the image picker uses setListener. When the page lives in WebViewActivity, that activity is the one receiving the results, but nothing in this module has registered a callback with it, so the JS handler is never called. WebViewActivity probably has (or needs) matching static setters. That is worth checking alongside, because this module will call setPayListener, setCameraListener and setListener on it.

I could fold the two activities into one shared holder for listeners. But that touches both activities and their result handling, while doubling each registration keeps the change local. For the simple one-line lambdas I'll just register the same lambda with both. For wxPay and the live-stream status method the lambda is long, and I don't want two copies of it. I'll assign it once to a MainActivity.onPayListener variable and pass it to MainActivity.setPayListener. For WebViewActivity I'll pass listener::OnListener, because its setter probably expects its own functional interface type rather than MainActivity's. That needs confirming. If WebViewActivity reuses MainActivity.onPayListener, the method reference still compiles. Registering with both means whichever activity delivers the result fires the callback. A stale registration on the other activity is replaced on the next call, as it already is today with MainActivity alone.

The notification path has a separate bug. MobPushMessageReceiver, when no listener is set, stores notifyMessage.toString() under "notification". That is the object's text form, not the packed JSON the listener receives. The extras also go into the JSON through Map.toString(), which isn't JSON. On the reading side, onNotification wraps the stored string with GsonUtils.toJson, which turns it into a quoted, escaped JSON string. The receiver is changing to store json.toString() and to serialize extras with GsonUtils. Once it does, onNotification must pass the stored string through as-is, or the page gets a double-encoded string.

Edge cases: a notification stored by the old receiver code could still be sitting in preferences after upgrade. It will now be delivered raw and won't be valid JSON. It is removed right after delivery, so this happens once at most. onNotification still requires the string to be non-empty and the cache to contain "onNotification" before delivering.

For testing, I'd open each flow from WebViewActivity and check that the handler fires: file chooser, WeChat pay success and failure, camera, image picker, liveStatus and live-stream status. The same flows should still work from MainActivity. For notifications, I'd receive one with no listener registered, then register onNotification and check that the page gets an object with title, content, parsed extras and messageId, not a quoted string.